A few arithmetic spots in the fire-territory simulation canvas cast values to double when Java already promotes them. This happens in the prescribed-burn count, the overall mean fire area and the per-year burned hectares. The extra casts clutter the code and probably trigger redundant-cast warnings. I want them cleaned up with the computed numbers staying exactly the same.

Three expressions carry casts that add nothing. In the prescribed-burn routine, nCremes is computed as propPrescrit times sup, with sup cast to double. propPrescrit is probably already a double, which would make the multiplication floating-point anyway. The result is still truncated by the outer (int) cast. In the cumulative statistics, guarded by nFocsTotal>0, supMitjanaTotal divides supFocsTotal by nFocsTotal, and both operands are cast. Once the numerator is a double, the denominator gets promoted, so its cast is redundant. In the yearly loop, haAnuals[any] is assigned supFocsAny through an explicit cast. If haAnuals is a double array, which seems likely given how it is used, that widening happens implicitly.

I only drop the casts that promotion makes unnecessary. I keep the numerator cast in the mean, because without it the division would be integer and would truncate. I also keep the (int) on nCremes. I still need to confirm that propPrescrit is declared double and haAnuals is double[], since otherwise these casts are not redundant. Nothing else depends on these changes. A check should confirm that nCremes, supMitjanaTotal and haAnuals come out identical for the same seed and parameters, including the zero-fires case that yields 0.0.